Unchecking a device in the left drawer and checking it again misbehaves on the map. Hiding deletes the device's marker, and showing it again adds the device to the clusters a second time. Each device should appear exactly once and simply hide and reappear when toggled.

Right now the hide path finds the device's rendered Marker and calls remove() on it, but the MyClusterItem stays in mClusterManager. The show path looks up the item in mDeviceIdClusterItems and calls mClusterManager.addItem() again before cluster(). So the manager probably ends up holding the same item twice, and any re-cluster can bring back a marker I thought was gone or draw a duplicate. The root cause is that the two paths work at different levels: hide touches the map marker, show touches the cluster set.

I'll make both act on the rendered marker and leave the cluster set alone. Hide calls setVisible(false) instead of remove(), and show calls setVisible(true) instead of re-adding, with cluster() still called after. To reach the Marker object from a device id, onClusterItemRendered has to record it in mDeviceIdMarkers next to the existing mDeviceIdMarkerIds entry. The show path should look its marker up there. I still need to check how that lookup behaves when the device is inside a cluster and has no rendered marker yet. A test should toggle a device's cbDeviceVisible box off and on and check two things: none of that title's markers are visible while it is hidden, and afterwards every device title appears exactly once.